The Koin factory functions that build view models and repositories use cryptic local names such as lduc, uuc, muc, tuc and service2. This makes it hard to check that positional constructor arguments are in the right order. Rename them to descriptive names, with no change in behaviour.

DevicePermissionsViewModelFactory gets the SharedPreferenceManager from the scope and reads deviceToken once. It then gets ListDeviceUseCase, UserUseCase, MembersUseCase and Logger into lduc, uuc, muc and loggerUseCase. It passes all of these positionally to DevicePermissionsViewModel. Nothing is wrong at runtime. The trouble is that the constructor call is a row of abbreviations, so a reviewer cannot tell at a glance whether the arguments line up with the parameters. "loggerUseCase" is also wrong, because the value is a plain Logger.

I'll rename each local after its type, and rename loggerUseCase to logger. I'll leave the argument order and the single read of deviceToken exactly as they are. I considered switching to named arguments, but that depends on the constructor's parameter names, which I'd still need to check. Plain renames are the smallest safe step. I'll apply the same convention to the sibling factories: ApuConnection, AdvancedSettings, ConfirmPassword, ForgotPassword, LocalCameraSettingsRepository and RemoteTokenRepository. No new test is needed. The existing Koin module checks, or a build, should show that each definition still resolves and compiles.